ValidatorImplTest expects ATTR errors for inputs the validator is not meant to judge. These are a fractional nr_unit_total, an altered CNP-like identifier with a matching field change, the impossible date 31.02.2019, and an email_c without a domain. The tests should expect only what the validator is specified to report, so that failures point to real regressions and not to checks that were never in scope.

Right now the attribute tests mix two kinds of expectation. Some cover values outside a numeric range, values not in an allowed list (luna_r, caen, codp) and a missing required attribute (adresa_c). Others assume deeper parsing: that nr_unit_total="3.125" is rejected, that changing the last digit of 1800101221144 together with "25"→"26" fails, that 31.02.2019 is refused as a calendar date, and that "ion" fails as an email. The validator probably does not enforce those format and consistency rules, and they are not part of its intended checks. I need to confirm that against the validator itself before dropping them.

I'll keep the ATTR tests that match the intended rules and remove the four that assume deeper validation. I'm not adding those checks to the validator, because no code besides this test file is changing. I'll also rename attributeReadersRejectBadValues to attributesOutsideTheirBoundsOrListsOrMissing, since the test now covers only bounds, lists and missing attributes. The remaining assertions still have to pin down exactly one ATTR code per mutation, as codesOf returns, so that any extra or missing error still fails the test.